Some names in the proposal popup and its suggestion-handler wrapper are misleading. A popup's vertical screen position is called rectHeight. Constructor parameters are called url and firstLetter when they really mean "replace word" and "separator". I want these renamed so readers understand the code, with no change in behaviour.

In ProposalPopup's positioning code, rectHeight starts out as rect.y, the y of the constrained shell bounds. If that is above the requested y, it becomes location.y minus popHeight. Otherwise it becomes y. It is then passed as the y argument to setBounds. It never holds a height, so I am renaming it popupY. The replaceWord constructor also stores the ternary in a temporary mode and then copies it into insertMode. I can assign insertMode directly. The comparison and both branches stay exactly as they are.

TextSuggestionHandler passes its boolean url straight into ProposalPopup's replaceWord parameter. It passes firstLetter into the separator overload. I am renaming those parameters, and the Javadoc that mentions firstLetter, to match what they feed. Callers pass arguments by position, so none of them need editing. No test can tell the old and new code apart. Existing tests on popup placement and insert mode should still pass unchanged.